Once an interstitial ad has been shown before a channel that opens in the browser, the app stays in "browser" mode. The next ad, shown before a regular video channel, hands off to the browser path instead of starting playback, so the video never plays. After any ad is dismissed, the following ad should go back to the channel's own behaviour: video channels play their stream.

On dismissal, InterstitialLoader reads FullscreenActivity.browserAdPending and broadcasts "openInBrowser" if it is set, otherwise "playVideo". Then it loads the next ad. Nothing on that path resets the flag, so once a browser channel has armed it, every later dismissal also says "openInBrowser". Whether the screens reset it elsewhere still needs a look, but the symptom points to no. I want the dismissal handler to capture the action first and then clear the flag before broadcasting. That way the flag covers exactly one ad. Clearing it in the receivers would spread the fix across screens, and putting it next to the read keeps one owner. I also update the class comment to mention the clearing.

For the test, I extend AdsTest after its existing taps. I set ChannelListView's static adCounter to 1 by reflection, aiming for ads on clicks 3, 6 and 9, so the click sequence is deterministic. I tap "Спорт Онлайн" twice, then clear server.hits, tap "Новини 24", and wait for a hit on "/streams/news24.m3u8". I expect one of those taps to land on an ad after the browser channel and the "Новини 24" tap to land on an ad before a video, but the exact counter-to-ad arithmetic still needs checking. What must be pinned down is that a video tap following a browser ad ends in a stream request.